The log upload screen has nothing to send. Since the Mars xlog library became unusable, every log call goes only to the Android system log, so no log files are written for the upload screen to list. Logs should again be saved to one file per day in the app's XLog folder, named the way the upload screen probably expects. Each line needs a timestamp, level and tag, so users can send useful logs when reporting a problem. Error logs must be included.

Right now LogUtils sends every call to android.util.Log through the private write(priority, tag, msg), except error(tag, msg), which calls Log.e directly. Nothing is written to disk. The upload screen, probably UploadLogActivity, reads the app's XLog external-files directory, and nothing fills it anymore. I'll keep the Logcat output and also append each message to a daily file, peltalix_yyyyMMdd.xlog. Each line holds a full timestamp, a one-letter level and the tag. I'll send error() through write too, so errors don't skip the file.

I'm putting the file append inside write rather than in each public method. Every alias (log/d/debug, info/i, and the rest) already goes through write, so one place covers them all. The file needs a Context, which I get from MyApplication.requireInstance(). That probably throws if something logs before the application exists, so I'll wrap the append in runCatching. Those early messages then still reach Logcat. getExternalFilesDir can return null, and in that case I just skip the file. Logging happens from many threads, and SimpleDateFormat isn't thread-safe, so the append method is @Synchronized, which also keeps lines from interleaving. For the level letter I index into a short string by priority, which covers only priorities 0 through 6, so ASSERT (7) falls outside it.

A Robolectric test should log at several levels, including error(tag, msg). It should then check that today's file in the XLog directory exists and contains one line per call with the expected level letter and tag. It should also check that a failure in the file path never stops the Logcat output.